The country selection screen no longer fits the shared helpers it relies on. The dialog, list-adapter and server-config helpers it calls have moved on, so this screen has to be brought back in line with them. Its behaviour must not change. Tapping a country should still apply it at once when nothing is saved or the same country is picked, and ask for confirmation when switching away from a saved one. Applying a choice should still store the server setting, announce the address change and return the chosen country to the caller.

Right now `onItemClick` takes a `RecyclerAdapter<?, ?>` and looks up the tapped entry in `countries` by position. If a saved `tmpIndex` exists and differs from the tapped item's index, it opens a confirm dialog through `CommonDialogs.showConfirmDialog`. Otherwise it calls `selectCountry` directly. `selectCountry` does these steps in order:
- puts the item into the result intent as `countryItem`
- logs it
- calls `ApiConfig.switchServer(ApiConfig.INSTANCE, this, countryItem, false, 4, null)`
- posts an `AddressChangeEvent`
- sets `RESULT_OK` and finishes.

The helper calls in other activities have moved to new names, such as `showFeedbackDialog`, `showConfirmDismissDialog` and `showOkDialog`. So this screen's calls need to follow: `showCenteredDialog` for the confirmation, `saveCountryDefault` on `ApiConfig`, and `BaseQuickAdapter` as the adapter type. The screen already uses `BaseViewHolder` from the same library, so importing `BaseQuickAdapter` from there is the natural fit. I'd rather not add a local wrapper that keeps the old names alive; that only hides the mismatch.

I'm keeping every argument exactly as it is: title, hint text, confirm and cancel labels, the `confirmSelect` lambda and the trailing null. The server call keeps `false, 4, null`. Two things still need checking:
- `showCenteredDialog` must take its parameters in the same order and run the listener on confirm.
- `saveCountryDefault` must still perform the actual server switch, not just store a preference. Whatever listens for `AddressChangeEvent` probably expects the new address to already be in place.

I also need to confirm that the click listener really hands over a `BaseQuickAdapter`. Otherwise the method reference won't match.

A test should cover three things:
- A tap with an empty saved index, or a matching one, applies the country immediately.
- A differing saved index shows the dialog first.
- Confirming returns `RESULT_OK` with the `countryItem` extra and posts the address-change event.